The sync tab view's list adapter is a class named StartDownloadDialogListener. The name suggests a download-dialog callback rather than an adapter listing synced tabs, which misleads anyone reading or maintaining the view. The adapter should carry a name that says what it does.

MxSyncTabClientView keeps its list adapter in a field typed StartDownloadDialogListener. It builds that adapter with the view as its argument and hands it to listView.setAdapter. The class evidently serves as the ListAdapter for synced tabs. It probably works over the TabItem entries that setupToolBar fills, though that needs a look. Its name says nothing of this, and it reads like a download dialog callback. I will rename the class to SyncTabAdapter. I prefer that to adding a wrapper or leaving a comment, because the misleading name would still spread to every place that uses it.

Only the name changes. The constructor still takes the view, and the field is still assigned and set on the list the same way. The class file itself has to be renamed, along with any other references in the project. Those probably include imports or layouts, and I still need to check for them. No behaviour changes, so a test only needs to confirm that the view builds and the list still shows synced tabs.